The reauthentication calls are typed against an unclear internal task-source type, c.a.a.a.g.i. Callers and tests have to use it and its cryptic accessors, a() and b(), to read results. They should be typed against the standard Play Services task completion source instead, so results can be read through the normal task API.

Today the lambda given to builder.a in z is cast to k<O, c.a.a.a.g.i>. It receives a taskSource, wraps it with this in a new ja, and stores that in this.g. Then it sends either A.c() or the whole A, depending on u. Class x has the same shape. The tests build an i directly and read the outcome through source.a().b(), which says little about what is going on. I want both call classes to expect com.google.android.gms.tasks.TaskCompletionSource. Then tests and callers can use getTask().getResult().

The change in z is small: import TaskCompletionSource and change the cast's second type argument. The body stays the same, and so does the feature-array logic that depends on u and v. I'll make the same edit in x and switch ReauthenticateTest over. ja and the k interface probably need to accept TaskCompletionSource as well, which still needs a look. The tests should pin down three things. A successful reauthentication yields the told user through getResult. The phone credential path does the same. A mismatched uid makes getResult throw, with a cause message of Status{statusCode=17024}.